The probe classes carry a lot of needless ceremony. In ClockAndErrorProbe, every greeting method (printHello, greetPlain, announce, sayHello, showHello, greetLoud, greetQuiet) stores "Hello" in a local variable that is used once, only to print it. Every failure method (failOnDemand, raiseError, throwFailure, abortRun, crashNow) does the same with "Failed" before throwing. These one-use locals add lines and noise without adding meaning, and the same pattern repeats across the sibling probe classes. I want these bodies reduced to their plain intent, with output and thrown exceptions exactly as they are today.

Right now each greeting method in ClockAndErrorProbe declares a String named greeting, sets it to "Hello", and passes it to System.out.println. Each failure method declares errorMessage as "Failed", throws a new Exception with it inside a try, catches it as oopsError, and rethrows it wrapped in a RuntimeException. Neither local is reassigned or read a second time, so it carries nothing that the literal does not already say. The fix is to pass the literal directly: println("Hello") and new Exception("Failed").

I am not merging the duplicated methods into a shared helper, and I am not removing the odd try/catch that throws a checked exception only to wrap it. The code does suggest both, but either one changes structure or stack traces, and this task is only about removing noise. The wrapping stays as it is, so callers still get a RuntimeException whose cause is an Exception with message "Failed". The String[] args parameters also stay, even though they are unused, because removing them would change the signatures. The Date-returning timestamp and the clock comparison methods are out of scope and stay as they are. The same edit belongs in ClockLoopProbe, ClockLoopDateProbe, ClockHelloProbe, ErrorAndDateProbe and probably other probe classes, so the pattern ends up uniform. I will need to check the whole project for any remaining copies.

Behaviour should be identical. A string literal is interned either way, so nothing observable changes. A test should call each greeting method, capture System.out, and check that the output is exactly "Hello" plus the line separator. For each failure method, it should check that a RuntimeException is thrown whose cause is an Exception with message "Failed". Those checks would pass both before and after the edit, which is the point.